On a sequence's General tab, the base sequence type element currently builds the full data type editor with a precision field below it. For the general case I want it to be a single read-only combo listing the database definition's sequence types, showing the sequence's current type. Picking an entry should make that predefined type the sequence's contained type, and the combo should keep showing the choice. Databases that need their own data type element and precision should still be able to put those in place of the combo. The sequence type test has to cover this behaviour.

Right now SequenceType.AddElements creates a Datatype element, passing null and m_listener, and then a Precision attached below the Datatype's control. So every sequence gets the full data type editor with a precision field, even when all it needs is a choice among the definition's sequence types. The test follows that design. It builds a distinct type COUNTER over BIGINT, reads the combo through type.m_dataType.getAttachedControl() and the precision Text through type.getAttachedControl(), then selects "S.COUNTER". It checks that the distinct type is referenced, that the contained type is cleared, and that precision is hidden.

I am making the base element a plain combo. createControls makes a flat, read-only, single CCombo from the widget factory. Its FormData puts it 110 pixels from the left edge at the top, with a label filling the space before it. A private listener turns a selection into a change of the sequence's type, probably through CommandFactory and an ICommand so the edit is undoable like the other property edits. The items come from the definition's sequence types, which are PredefinedDataTypeDefinition entries. The current contained type's name is the combo's text. m_dataType and m_precision stay as protected fields, and AddElements stays overridable, so a database's own sequence type can still put its Datatype and Precision in place of the combo.

I could keep Datatype in the base class and just hide precision, but that keeps the distinct-type machinery in the general path. The class would also still lean on an element whose constructor takes a null argument. Putting the simple combo in the base class and leaving the richer editor to overrides keeps each path honest.

The combo field is private, and m_dataType is probably never created in the base path, so the test can no longer reach through m_dataType. It instead walks tab.getChildren() and keeps the last CCombo it finds. That works because the tab composite holds only this element's controls. If another CCombo ever shares the parent, the test would need a tighter lookup. The Text import goes, and Control comes in for the loop. DistinctUserDefinedType, SQLDataTypesFactory, assertSame and assertNull are no longer used, so those imports go too. The class comment now describes a combo of sequence types, one of which becomes the sequence's type.

The test should pin three things. After update(sequence, false) on a DB2 UDB V9.7 database whose sequence holds DECIMAL, the combo text is "DECIMAL", so it reflects the contained type rather than a default. After selecting "BIGINT" and firing SWT.Selection, the sequence's contained type is named "BIGINT". The combo text also stays "BIGINT", so any refresh the listener triggers does not snap the combo back to the old value. I compare by name rather than identity because the listener probably builds a fresh PredefinedDataType from the definition instead of reusing one instance.

Edge cases I need to watch in the listener include a sequence with no contained type yet, which should leave the combo text empty rather than throw. Re-selecting the type already shown should not issue a useless command. The update call with false must also populate the items before any selection can fire. Distinct types are out of scope for this element now. If a database needs them, its own sequence type can bring back the data type element there, and a separate test should cover it.